The null checks on captured parameters call `p_2.n`, a helper in an RxJava internal utility package whose name says nothing about what it does. The project already depends on Kotlin's standard intrinsics, so the same guard has two spellings. I want every such guard, starting with the click listener for the manual detection screen, to use the standard Kotlin non-null parameter check. The checks should still fail on null with the same parameter names. The goal is readable code that does not lean on another library's internals.

`ManualDetectionClickListener.onClick` switches over four cases. Each case reads `this.activity` into a local and touches `ManualDetectionActivity.$r8$clinit`. It then runs `p_2.n(local, "this$0")` before doing its work. That work is opening `UserInfoActivity`, building the leave-app share dialog, finishing the activity, or the device toggle path through `UserManager.lazyInstance`. The guard comes from `io.reactivex.internal.util`. It is an internal package of another library, and the helper's cryptic name hides its intent. The file already imports `kotlin.jvm.internal.Intrinsics`, so there is a clear standard helper to use.

In each of the four cases I will call `Intrinsics.checkNotNullParameter` with the same local and the same "this$0" label. Then I will drop the `p_2` import from this file. I am not deleting the checks. Each case assumes a non-null activity, and failing at the guard is clearer than a later NullPointerException deep in `startTo` or `getDialog`. I am also not writing a hand-rolled `if (x == null) throw`, because the Kotlin intrinsic is the project's existing convention. I need to confirm that `p_2.n` behaves as a plain null check that throws. If it does, the only visible difference on a null activity should be the exception type and message coming from the Kotlin helper. I will check whether any caller or test depends on the old message.

The same swap applies across the codebase: the adapter, mappers, binders, spans, and data holders. In one file only the call changes and the import stays for now. Other call sites still need a look before `p_2` can be removed entirely. A test should click each of the four view cases with a live activity and confirm the normal action still runs. With a null activity it should confirm that a NullPointerException naming "this$0" is thrown before any side effect.